When the user drags the filter opacity slider, the app decides between applying the new opacity on every change and applying it once when the drag stops. Today that choice comes from whether the filter is an "advance" effect. That is the wrong signal. Some filters are heavy to render and should only be re-rendered when the drag stops, whatever their advance status, and others can update live. The timing should follow the filter's own display setting for stop-time rendering. Code that looks up the filter slot through the composite effect manager's type must also keep compiling against that type's current form.

In `EffectController`, the seek listener's `onSeekChanged` sets opacity on `mPGAbsEffect` through `OpacityParam` and sends message 5 whenever the selected effect is not advance. `onSeekStopped` does the same for advance effects, after scheduling `mGoneRunnable` and clearing `isScroll`. So `isAdvance()` is standing in for a question it doesn't really answer: should this filter be rendered while scrolling, or only once scrolling stops? The effect's display info carries that answer directly through `dispInfo.isScrollStopMake()`, and I want both branches to read it. Using the same predicate, negated in one listener and plain in the other, keeps the guarantee that each drag applies opacity on exactly one path, either live or at stop, and never both or neither. I'd rather not add a separate check alongside `isAdvance()`, because two flags that can disagree would bring back the case where opacity gets applied twice or not at all.

One edge case still needs a look. The null check on `mSelectedEffectInfo` stays, but the new predicate also dereferences `dispInfo`. I need to confirm that every `EffectInfo` reaching the selection, including ones from `PGEditCoreApi.getFilters()`, always has display info populated. Otherwise the slider would crash mid-drag. The "None" item clears the filter through `clearEffect` and may never become the selected info, but that is worth checking too.

The other half of the work is mechanical. The manager's effect-type enum is now referenced as its own imported type, `CompositeEffectManager$Type`, instead of the nested `CompositeEffectManager.Type`. The reason for that naming is unclear to me, but the references must match it. In this controller that covers the `getAbsEffect` lookups in setup and in `setPGAbsEffect`, and the `clearEffect` call for the original-image case. The same switch is needed in `EffectAdapter`, both tilt-shift click listeners, and `PhotoEditActivity`, where `MakePhotoInAdvanceController` is also built with the filter type. The activity also moves to `AdjustController$Builder`, and `AdjustController` drops its inline item-click listener. Any remaining uses across the project still need a search.

A test should pin down both paths. For a filter whose display info reports stop-time rendering, `setOpacity` and message 5 must not happen during `onSeekChanged` and must happen once in `onSeekStopped`. For a filter that doesn't report it, the reverse must hold. Both cases should be exercised for advance and non-advance filters, so the old flag provably no longer decides anything.